The field-change callbacks in ActivityUsageRecordBindingImpl use opaque parameter names (i, i2, obj). That makes it hard to tell the local field index from the property id when reading or debugging. The parameters should have descriptive names, and behaviour should stay unchanged.

Right now onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, then casts obj to ActionViewModel and forwards i2 to onChangeActionViewModel. That method names its property argument i as well and returns false unless that value is 0. Reading the two together, it is easy to confuse the two integers. The first is the index of the observed local field. The second is the property id that changed. Both are compared against 0, which adds to the confusion.

I'll rename them to localFieldId, object and fieldId. These names match the roles the overridden androidx.databinding.ViewDataBinding method gives these arguments. This is a pure rename: the override signature's types stay the same, the comparisons against 0 stay, and so do the cast and the dirty-bit path. No callers need updating because parameter names are not part of the call contract. A test can pin down that only local field 0 combined with property id 0 returns true, and every other combination returns false.